The partition-key setter on TablePartition only takes an ArrayList, so callers holding any other List must copy it first. Also, retrieveData's local variable no longer matches what DbObjectList.getTablePartitions returns, so the class should follow that method's actual return type. The goal is for the partition code to build cleanly and be easy to call.

Today TablePartition stores its partition keys in a field typed as ArrayList<TablePartitionKey>, and setParitionKeyList accepts only that concrete type. The list is kept as given, not copied, and the getter hands back the same live list. Nothing in that contract needs ArrayList specifically. I'll widen both the field and the setter parameter to List<TablePartitionKey> and keep the ArrayList initializer. Callers that already pass an ArrayList still work, and the no-copy behaviour stays as it is. The same habit appears in ColumnDefinition's local programList, which I'll declare as a List as well.

In retrieveData, the result of DbObjectList.getTablePartitions is assigned to a List<TablePartition>. That method's return type is probably DbObjectList, so I'll declare the local as DbObjectList instead of forcing a cast. The method only calls isEmpty on the result and throws NotFoundException when it is empty, so I need to confirm that DbObjectList provides isEmpty.

A test should check three things. The setter accepts a non-ArrayList List. The getter returns that same instance. retrieveData still throws NotFoundException when no partition matches.